Several KPI screens build their centred tip dialog, BL_DialogCenterTips, with a bare -2 as the height argument. It works, but a reader has to know that -2 is Android's wrap-content value to understand what the dialog will do. The problem shows up in the potential-customers month child fragment's error popups and appears elsewhere in the KPI fragments too. Each of these call sites should state its intent by name: the dialog width stays at 70% of the screen width and the height wraps the message. On-screen behaviour must not change.

Today every error path in KpiPotentialCustomersMonthChildFragment ends the same way. Each failure callback resets the totals or titles, notifies the adapter, and then, if the activity or fragment.getActivity() is non-null, shows a BL_DialogCenterTips. The dialog gets width (int)(0.7 * nowwidth), height -2 and e.getMessage(). There are four such call sites. The -2 is a magic number, and I read it as ViewGroup.LayoutParams.WRAP_CONTENT. That reading probably matches how BL_DialogCenterTips applies its size to the window, but I still need to confirm it passes the value straight into layout params and does not treat -2 as a custom code.

The fix is to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at each site. That constant equals -2, so the compiled behaviour is identical. I could add a local constant, or an overload of BL_DialogCenterTips that defaults the height. A local constant would repeat across files, and changing the dialog class's API would reach well beyond this cleanup. The framework constant is the name Android readers already know. I also have to make sure android.view.ViewGroup is imported in this fragment; it probably already is for views, but I'll check. The null guards and the width calculation stay as they are.

The same pattern appears in KpiClueOverviewFragment's three error handlers and in FragmentDepotKpiPage's click handler. The click handler passes a string resource, R.string.kpi_depot_error_function_development, instead of a message. I'll update all of them so the KPI screens agree and check their imports as well. Since the value doesn't change, no behavioural test is needed. A quick manual check is enough: trigger a network failure on each screen and confirm the tip dialog still sizes to its text at 70% width.